The failure checks in PersistentLog and WikipediaSummaryClient test against an opaque type, l_2 from b8, that stands for a failed result. Readers can't tell what it means without the comment. These checks should use the standard Kotlin Result failure type so they read clearly, and the behaviour must not change.

In PersistentLog, the version name lookup either returns the name or, if it throws, stores whatever b8.a_2.b(e) produces. The code then treats any value that is an instance of l_2 as "no version", so the header prints "unknown". The only thing explaining what l_2 means is the comment. WikipediaSummaryClient uses the same pattern for wikipediaTitle and extractText, where a failure becomes null and leads to NotFound. As I read it, l_2 is the failure wrapper of a Result-style value. Checking against kotlin.Result.Failure says that directly, so I'll switch the import and the instanceof checks and rewrite the comment. I won't add a helper, because the cast-or-null form is already local at each site.

This is only correct if b8.a_2.b really yields a kotlin.Result.Failure. If it yields some other type, every failure would fall through the check and get cast to String, which would throw. So I still need to confirm what a_2.b returns, and I'll probably align it with the Result failure type in the same change. A test should force the version lookup to throw and assert that the header line reads "app: unknown (package)". The Wikipedia parse paths should still end in NotFound on failure.